The family application approval screen calls the pull-to-refresh layout and the toast utility through one-letter methods (l, V, n, o, O, k, a, W). It implements a listener interface, BaseView, and imports packages (refreshapi, refreshlistener) that do not match the SmartRefreshLayout library's public API. It also observes state with a helper whose name differs from the one the other family screens use. The screen should use the library's real, readable API and the shared state-observing helper, so it builds and can be maintained like its sibling screens. Paging, toasts and row removal must behave exactly as they do now.

Right now the approval activity sets up its SmartRefreshLayout with srlRefresh?.l(this), V(DefaultHeader(this)) and n(DefaultFooter(this)). In the familySearchEntity observer it calls o() and O() to end the spinners. On page 1 it calls k() before setNewInstance, and on an empty later page it calls a(true). The two result observers show a toast through ToastUtils.W. The class implements BaseView from refreshlistener and imports RefreshLayout from refreshapi. None of these names say what they do, and they probably don't resolve against the library's published packages. The state subscriptions go through an observe extension, while the search and member screens already call observeState on the same stateFlow.

The fix is to move the screen onto the names the library actually exposes. From the call sites the mapping is clear. The listener registration becomes setOnRefreshLoadMoreListener, and the header and footer setters become setRefreshHeader and setRefreshFooter. The two calls that end the spinners are finishRefresh and finishLoadMore. The page-1 reset is resetNoMoreData, and the end-of-list flag is setNoMoreData(true). For the interface I'll implement OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener and import RefreshLayout from com.scwang.smartrefresh.layout.api. The existing onRefresh and onLoadMore overrides probably need only the new import to match, but I'll check their parameter types. The toast becomes ToastUtils.showLong, matching what the neighbouring screens are getting.

I could have wrapped the refresh layout behind a small local helper to hide the library. But the other family and user screens that still use these short names are being converted the same way, straight to the library calls. A helper used by only one screen would just be an extra layer of naming. Switching observe to observeState matches the helper the sibling activities already use, instead of keeping a second spelling of the same thing.

I'll keep the behaviour exactly as it is. Page 1, whether first load or pull-to-refresh, still resets the no-more-data flag and replaces the list. A later page with a null or empty list still sets no-more-data to true and appends nothing. Both spinners still stop on every non-null emission, and the block still runs only for a non-null entity. The agree toast still fires only when the result is above 20, and the disagree toast only when it is above 30. The row at currentOptionPosition is still removed whether or not the toast appears. The position comes from tap time, so I'm not touching that ordering.

The same conversion needs to happen in FamilySearchActivity, FamilyMemberActivity, AccompanyRankActivity and the other screens that use the short names, so the project stops depending on the unclear packages. Once every screen is converted, those old imports should be gone everywhere. I'll search for any remaining references to them, and to the old observe extension, before deciding whether it can be dropped.

A test should pin down the paging contract against the observer. A page-1 emission should call resetNoMoreData and replace the adapter data. A later page with an empty list should call setNoMoreData(true) and leave the data alone. A later page with items should append them. finishRefresh and finishLoadMore should run on every non-null emission. For the approval results, 20 should remove the row with no toast and 21 should show "已同意". For rejections, 30 should be silent and 31 should show "已拒绝", and the row at the saved position should be removed in both cases.